Text decrypted by AESEncryption is unreliable when read back from the decryption stream, which probably breaks card-sale flows that depend on decrypted back-end responses, such as a declined wrong-PIN sale. Decryption should yield the complete plaintext every time, in both copies of the class.

Today getStringFromInputStream wraps the incoming stream directly in an InputStreamReader and a BufferedReader, then appends each line to a StringBuilder. The stream it gets is probably the one returned by the commons-ssl OpenSSL decryption. The reader pulls from it in chunks of its own choosing, and a decrypting stream may not behave well under that access pattern. I suspect this causes short or garbled output. My fix is to drain the stream completely with commons-ssl's Util.streamToBytes first, then read lines from a ByteArrayInputStream over those bytes. That keeps the line-reading loop and its output unchanged. It is also less invasive than rewriting the helper around a manual byte loop, and it relies on a library the class already uses.

Line separators are still dropped, and the platform default charset is still used. I need to add the Util import and check that ByteArrayInputStream is already imported. The other AESEncryption class has the same helper and needs the same treatment. A test should run a full card sale and a wrong-PIN sale end to end. It should assert the approved receipt on the first, and the "Incorrect PIN" dialog with an unchanged card balance on the second.